CourseFragment's overrides of the screen lifecycle hooks, viewWillLoad and viewDidLoad, use a different parameter name from the base class. This draws a compiler warning and makes named-argument calls ambiguous. The course screen should use the same name as the rest of the app, with no change in behaviour.

CourseFragment overrides viewWillLoad and viewDidLoad with a parameter called params. Both pass it straight to super. viewWillLoad then sets the title to "课程", and viewDidLoad calls downloadCourses. Kotlin warns when an override renames a parameter, because a caller using a named argument gets a different name depending on the static type. Other screens, such as WebActivity and the message list fragments, already call this map obj, and LaunchActivity and LivePlayerActivity are moving to obj in the same sweep. So obj is probably the name EFragment and EActivity declare. Renaming the base parameter to params instead would mean touching every subclass that already matches.

Only the parameter name and the two super calls change. Before renaming, I need to check that nothing else in the viewWillLoad body, which I'm not editing, still refers to params. A clean compile settles that. The fix has no runtime effect, so there is no behaviour for a test to check beyond what exists now. The build should show no supertype-parameter-name warning for CourseFragment, and the course list should still load.